The J66 batch-collect journey test (uncollected bills ▸ batch ▸ collect ▸ pick today's group ▸ collect ▸ done) should press the collect step the way a real finger would. A layout or touch-handling fault there should fail the test, not slip past it.

j66BatchCollect sets the first bill's rentDay to today. It then walks the batch flow and expects the bill to end up collected. It runs with no qualifiers of its own, so it probably gets whatever default screen the runner picks. A touch-driven step depends on real view bounds, and that default leaves the outcome to chance. I want the collect step driven by the finger helper the other journey tests are moving to, TestApp.finger. J85 in AbookWorkTest and the new J125 in MePayTest both use it. That helper presumably needs a laid-out view at a known size to land inside.

So I pin this one test to w360dp-h640dp-mdpi, the same qualifiers those tests use. I don't change the class or the global config, because the other bill tests are click-based and don't need it. I also note "by finger" in the J66 doc comment so the intent is clear. The collect control may sit near an edge, in a toolbar or a menu, so I still need to check it is hittable at 360×640. The test's final assertion stays the same: the bill due today (今天收租, not 今天付款) is collected.